Focus targeting misbehaves in two ways. After release() drops the target, the old focus timeout is still counting and carries over into the next focus attempt. Turrets are also put into the candidate list twice, so they get extra weight when a target is picked. Both should be fixed so targeting stays consistent.

Today release() in FocusManager keeps the cursor position and clears focusActive, focusTarget and hasBalloon. It leaves timeoutCounter alone. A later focus can therefore start with whatever count the released one had reached and expire early or late. Clearing timeoutCounter there matches what release is meant to do, which is drop everything about the current focus except the cursor. Putting the reset into release itself, rather than at each place that starts a focus, covers every caller at once. I'm also updating the doc comment to mention the timeout.

In candidate gathering, the loop over GameController.getEngine().turrets appears twice in a row, so every turret goes in twice before the scene layers are added. I'm removing the second copy. A test should check that each turret shows up exactly once among the candidates, and that a focus started after release() starts its timeout from zero.